The Mitalor home fragment still imports `EventObserver`, `DateTimeHelper`, `setVisibleOrGone` and `viewBinding` from old package paths. Other screens now import these helpers from their new shared locations. This fragment should use those same canonical packages so it builds consistently with the rest of the app.

Right now `MitalorHomeFragment` pulls `EventObserver` from `com.app.core.event` and `DateTimeHelper` from `com.app.core`. It pulls `setVisibleOrGone` and `viewBinding` from `com.app.core.ui`. Across the other fragments the same utilities are being pointed at `app.core.event.EventObserver`, `app.di.common.DateTimeHelper` and `app.di.common.ui.setVisibleOrGone`/`viewBinding`. If the helpers now live there, keeping the old paths here would probably leave this file unresolved or tied to a duplicate copy. I only change the import lines. The call sites keep the same simple names, so the class body stays as it is. I'm not trying typealiases or re-exports from the old package; pointing straight at the new locations matches what the sibling files do.

Other imports stay where they are for now: `dpToPx` still comes from `com.app.core.ui`, and `CurrencyFormatter` from `app.core.text2`. I still need to check that `dpToPx` actually exists at that path after the move, since the other two `com.app.core.ui` helpers moved. The check that matters is compilation: if this file and the voucher screens build, and their event handling and view visibility still behave the same, the change is right.